The Player class is hard to read because several parameters and locals have one- or two-letter names. The constructors take `e` and `bd`. The `loadConfig` and `setupPlayer` methods take `e`. Elsewhere in the class there is a score orb called `o`, a pathfinder called `pLocal`, and a debug path-marker bitmap called `b`. Anyone reading the class has to keep working out what these stand for. I want descriptive names throughout these spots. The behaviour must not change, and the public method signatures must stay compatible, apart from the parameter names.

Player is built through two constructors. The one-argument form takes an EntityMapInfo called `e` and delegates with type -1 and null bullet data. The three-argument form takes `type`, `bd` and `e`. It passes `bd` to setupBulletData, then feeds `e` to loadConfig and setupPlayer, in the order the existing comment insists on. Both loadConfig and setupPlayer also name their EntityMapInfo parameter `e`. Nothing here is broken. The trouble is that `e` reads like an exception or an event, and `bd` means nothing until you look up its type.

I plan to name the EntityMapInfo parameter `info` everywhere and the BulletData parameter `bulletData`. I considered `mapInfo` or `entityInfo`. I prefer `info` because it stays short, it clearly ties back to the type, and it can be used the same way in all four signatures. That consistency matters more than the exact word.

The locals get the same treatment. In the scoring sequence, `o` holds the FlyingScoreOrb returned by FlyingScoreOrb.create, so I'll call it `orb`. Its null check and the playAnimation("scoreStars") call have to be updated with it. In the pathfinding branch, `pLocal` caches currentPlatform.pathfinder, an AStarV2, so I'll call it `pathfinder`. That name doesn't collide with anything, because the field is always reached through currentPlatform.pathfinder, and the local only shortens the findPath call and the two nodes[] lookups. In paint, under Debug.showPaths, `b` is BitmapCacher.pathMarker and becomes `marker`.

There is a small wrinkle in the drawBitmap call. The later pivot arguments read BitmapCacher.pathMarker directly rather than going through the local. I'll leave those as they are so this stays a pure rename. The two refer to the same object, so the output is identical either way.

The risk to check is shadowing. If a field named `info`, `orb`, `pathfinder`, `marker` or `bulletData` already exists on Player or GameObject, a bare reference inside these scopes would quietly switch targets. I need to confirm that each renamed identifier is only used inside its own method or block, and that every old occurrence is replaced so nothing still refers to `e`, `bd`, `o`, `pLocal` or `b` in those scopes. loadConfig is `public final`, and Java callers are unaffected by parameter names. Still, anything reflecting on parameter names is worth a quick search, though that's unlikely in a game class like this.

For testing, the goal is to show that behaviour is unchanged. A constructed Player should still get type -1 and no bullet data from the one-argument constructor. Config loading should still share the cached map, with the default "visible" and numeric behaviour the comments describe. The score tick should still spawn an orb toward the HUD info bone and play the "scoreStars" animation, with the same pitch progression. Path recomputation should still start at pathIndex 1 with the same nodes, and the debug path marker should still draw at pathTarget. A clean compile plus the existing gameplay checks covers most of this, since nothing logical moves.